The provider-list model passed to getGetFromModel and built by the watch-from actions is called ProviderListModel2. The name is unclear and does not say what the list is for. It should carry a name that describes its watch-from-provider role, used the same way across all implementations.

In SideLoadingContentViewModelImpl, getGetFromModel takes a ProviderListModel2 and returns null. The dynamic dispatch path in __hx_invokeField casts its first argument to that same type before calling it. The ContentDetailModel interface declares the method with that parameter, so every implementer has to match it. Those implementers include VideoContentViewModelImpl, VoicePlayContentViewModelImpl and this class. WatchPreviewActionImpl and WatchFromProviderActionImpl also build and pass the list under the old name. The name "2" says nothing about purpose. The list is the one produced by createWatchFromProviderListModel and getWatchFromProviderListModel, so WatchFromProviderListModel fits better.

I'm doing this as a plain type rename everywhere, not as an alias or a bridging overload. Two overloads of getGetFromModel would make the dynamic dispatch by name ambiguous. The cast inside __hx_invokeField in this class has to move along with the signature, or the runtime call would fail its cast. Behaviour stays the same here: it still returns null. A compile of all implementers is the main check. A test could call getGetFromModel through the dynamic path and expect null.